Nothing verifies that with the permadeath gamerule on, a lethal hit leaves the player dying rather than dead, and that a further lethal hit while dying kills them. Without a test for both stages, this two-stage death could silently regress into an instant death.

The injury-and-death tests already check that a death leaves a gore pile and that an overdose kills and leaves a corpse. None of them turns on permadeathGamerule, so the downed state is never exercised end to end. I want a scenario driven through Launcher with console commands: set strength to 5 and luck to 1, enable the gamerule, apply /damage 50 and tick. The setup matters. With luck at 1 there is no rescue roll to worry about. Strength 5 probably stands for an ordinary set-up character, so the result shouldn't depend on unusual stats.

The test should assert three things after the first hit. The output contains "YOU ARE DYING". It has no "[death]" line. The server player's health, read through m_21223_, is still above zero. A second /damage 50 plus tick must then print "YOU DIED" and "[death] Player died". Checking the health value, not just the text, guards against a message printed over an actual death.